The bridge command that proxies a GET request for a stream names its incoming string `url`, but that string is a JSON request description parsed into a `ReqEntity`. The misleading name invites misuse when the code is read or extended. The parameter should be named for what it actually carries.

In `ProxyGetStreamCommand`, `exec` takes a String called `url` and passes it straight to `proxyGetForStream`. That method immediately runs `JsonUtils.toBean(url, ReqEntity.class)` and then reads request headers from the resulting entity. So the value is a serialized request body, not an address. Anyone reading the signature would probably assume a plain URL is expected. I'll rename it to `reqJson` in both `exec` and `proxyGetForStream`. Renaming is enough because the behaviour is already correct, and rewriting the parsing would add risk for no gain.

Other `ICommand` implementations share the same misnaming. The recording and speaking commands parse or ignore a `url` that is really generic data, so they get `data` instead. Parameter names don't affect overriding or callers in Java, so nothing else should need to change. It's still worth checking for any reflection or documentation that references the old name. No behavioural test is needed; existing tests should pass unchanged, and a build confirms the rename is consistent.